In the new-complaint activity, the field holding the list of problem beans is named exactly like the `Problem` class it stores. This makes expressions such as `Problem.add(bean)` hard to read, because it is unclear whether they refer to the field or the class. Give the field a normal lower-case name that describes its contents, with no change in behaviour.

The activity declares `ArrayList<Problem> Problem`, so the field shadows the type name. `GET_PROBLEM` builds beans with `new Problem()` and then calls `Problem.add(bean)` three lines later, and `SaveApi` also reinitialises `Problem`. Java resolves these uses, but a reader sees a class-like identifier being mutated, and any future static reference to the `Problem` class in this file becomes confusing. I'm renaming the field to `problems`, the lower-case plural that matches the `problemlist` field beside it. I'm not renaming the class, because it probably has users in other files. Making the field local would be a larger change, and the list's visibility to other methods still needs a look.

The rename has to cover every use: the declaration, the two `new ArrayList<>()` resets in `SaveApi` and `GET_PROBLEM`, and the `add` in the parse loop. The `new Problem()` constructor call and the `ArrayList<Problem>` type argument must keep the class name. Other uses of the field elsewhere in this file still need checking, and the compiler will flag any that are missed. There is no behavioural change to test. A build plus a quick check that the spinner still starts with "Select Problem" followed by the fetched entries is enough.